In the coupon transfer screen, the field holding the "don't see" text view is named as though it were a LinearLayout (`dontSeeLL`), even though it is a TextView and its layout id is `dontSeeTV`. The misleading name makes the code harder to read and maintain. The field name should match its type and its view id, with no change in behaviour.

The activity declares `dontSeeLL` as a TextView and binds it with `findViewById(R.id.dontSeeTV)`. It then attaches a click listener that calls `getContacts()`. The "LL" suffix points to a LinearLayout, but the declared type and the id both say TextView. That mismatch is the whole problem. The other view fields, such as `noResultsTV`, already use a suffix that names the widget type, so renaming the field to `dontSeeTV` follows that convention and matches the layout id. I considered changing the view to a layout instead, but nothing in the code calls for that.

This is a pure rename. The field is referenced in three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. All three need to change together, otherwise the class will not compile. The cast, the view id and the listener body stay the same. No other file refers to this private field. A test only needs to confirm that tapping the view still triggers the contacts lookup.